When the navigation screen closes while its progress dialog is still up, the dialog is never dismissed and is left attached to a dead window. Voice search also hands the recognizer the wrong kind of language value. Both problems should be fixed so that leaving the screen is clean and speech input honours the device language.

In onDestroy the cleanup calls destroyDialog after super.onDestroy. The existing comment already admits that isDestroyed is true at that point, so destroyDialog returns early and a progress dialog that is still showing never gets dismissed. I could move the call ahead of super.onDestroy. Instead I dismiss progressDialog directly behind a null check, which keeps the ordering of the listener teardown as it is. Root_Finder has the same onDestroy pattern and needs the same treatment.

The speech intent passes Locale.getDefault() as a Locale object under EXTRA_LANGUAGE. The recognizer probably reads that extra as a string, so the value is likely ignored. Calling toLanguageTag() gives it a BCP-47 string, and the same fix belongs in Root_Finder and RouteFinderNew. A test should destroy the activity while the dialog is showing and assert that it is no longer showing. A second test should check that the language extra in the intent is a String equal to the default locale's tag.